List screens such as the organization home bind their row layouts using a hard-coded variable id of 7 rather than the generated data-binding id. If the generated ids shift when variables are added or renamed, rows silently stop receiving their view model. Item bindings should reference the named id.

In OrganizationHomeViewModel, the OnItemBind callback always calls itemBinding.set with the literal 7 and R.layout.item_organization_home, whatever the position or item. That 7 is probably what the generated BR class currently assigns to viewModel. But BR ids are assigned by the data-binding compiler across all layouts, so the number is not stable. A new variable elsewhere can renumber it. The item layout then gets bound under the wrong id, and nothing fails at compile time.

The fix is to import com.talnetro.workapps.BR and pass BR.viewModel. I keep the same single-layout callback rather than restructuring it. The same literal appears in many other view models, including AlbumListViewModel, SwitchOrganizationViewModel, PersonCenterViewModel, MemberInfoVM, and the ItemBinding.of call sites. They need the same treatment, and the remaining 7 usages across the project still need a search. item_organization_home should declare a variable named viewModel. A test should check that the binding's variable id equals BR.viewModel.